In ProjectPublishActivity, the code that fills the form when an existing project is loaded for editing builds an Image for each project image, accommodation image, manager image and the project video. Each of these four blocks names its local variable `image1`. The numeric suffix implies there is an `image` or `image2` somewhere, and there isn't, so readers stop to look for one. I'd like the naming cleaned up so the blocks read plainly and consistently. Behaviour must stay exactly the same: the same images and video show up in the same adapters.

When a project is loaded into the publish screen, the code walks the lists of project image URLs, accommodation image URLs and manager image URLs. For each URL it wraps the URL in a `LocalMedia` with the path set, then builds an `Image` marked `ImageStatus.SUCCESS` with `MediaType.IMAGE`, and appends it to `projectImage`, `accommodationImage` or `managerImage`. If `project.getProjectVideo()` is not empty, it does the same once with `MediaType.VIDEO` into `projectVideoImage`. After that, `mProjectImageAdapter.setNewData(projectImage)` and, probably, the matching calls for the other lists push the data into the adapters.

Every one of these blocks calls the temporary `image1`, and nothing else in these blocks is named `image`, `image2` or similar. So the "1" means nothing and makes a reader look for a sibling variable. I'm renaming each one to `image`. Each declaration sits in its own loop body or `if` block, so the four are in separate scopes and can share a name without clashing. I do need to check that no field or enclosing local called `image` is shadowed in that method. If one exists, the rename would compile but could confuse a reader, and I would pick another name.

I'm deliberately not pulling the three near-identical loops into a helper, even though the repetition invites it. That would change the structure beyond what's needed, and this is meant to be a pure naming tidy-up. The constructor arguments, statuses, media types and target lists all stay the same, so nothing outside these blocks needs to change. A test, or a manual check, should confirm that editing a project with images in all three categories plus a video still fills each adapter with the same items, in the same order, with the correct media type.